The coroutine helpers in the community screens still call an adapter class named m0_2 through methods named o and j. A reader cannot tell what these calls do. They also use a raw Function2. Readers should be able to see at a glance what each step does, with no change in behaviour.

UpdateContactsCoroutine is a SuspendLambda that implements a raw Function2. In invokeSuspend it first calls m0_2.o(obj) and then pushes the contact list into the presenter's communityContentView. That first call is the usual result check a coroutine body runs before doing its work. The name m0_2.o hides that. In LoadConnectionsCoroutine, m0_2.j plays the role of launch. Neighbouring coroutines like LoadLeaveItemsCoroutine already import app.adapter.CoroutineLauncher and call CoroutineLauncher.launch. So I'm pointing these files at that same helper rather than adding a new alias. Here the call becomes CoroutineLauncher.throwOnFailure(obj), which means the helper has to provide throwOnFailure with the same behaviour as m0_2.o. I still need to check that.

I'm also declaring the interface as Function2<Object, Object, Object> so it matches its siblings. The control flow stays the same, including the null check on the view. The remaining references to m0_2 across the project still need a search. A test should show that invokeSuspend still rethrows a failure result and otherwise updates the view once.